The rank screen's TopFragment still refers to a "2"-suffixed view interface, RankView2. The codebase is dropping these numbered duplicates (BaseFragment2, GiftView2, DanmuView2, RankView2) for their plain names. This fragment should implement the unsuffixed RankView so it builds against the consolidated interfaces.

TopFragment currently imports tv.panda.hudong.xingxiu.anchor.view.RankView2 and lists it among its implemented interfaces, next to View.OnClickListener and OnItemClickListener<RankInfo>. The same consolidation renames RankView2 to RankView in a separate RankContract class, and GiftView2, DanmuView2 and BaseFragment2 to their plain names. So the anchor package's RankView2 is probably being renamed too, and this class has to follow or it will fail to compile. I need to confirm that RankView exists in that package with the same methods RankView2 had. If it does, the fragment's existing overrides still match and nothing else in the class changes.

The fix is only the import and the implements clause. The class name, the RankPresenter wiring and the component injection stay the same. A compile of the xingxiu module is the main check. A test could also pin down that RankPresenter still accepts TopFragment as its view.